The Robolectric tests for messages and for my loans each carry their own identical private helper that posts a form straight to the test server's API, the way an operator or another client would. I want that helper in one place, so every test subclass shares it instead of repeating it.

Today MessagesTest and MyLoansTest each define a private static post(call, form) helper. It opens an HttpURLConnection to the local test server's /api/ path for the given call on server.port(), writes the form as UTF-8, and reads the whole response with a Scanner delimited by \A. Both copies are the same. Any new test that needs to act as the operator would have to paste a third copy. Both classes already extend AppTest, which holds the shared server and the login helpers, so that is the natural home for it.

I plan to move it there as a protected static method with the same signature, so call sites in the subclasses compile unchanged. Then I delete both private copies, drop their now-unused I/O, net and Scanner imports, and add those imports to AppTest. No behaviour changes. The existing messages and loans tests running green through the inherited helper are the check that matters, and no new test is needed.